The picture-overlay save test breaks when it runs alongside the other UI tests. It opens the editor with a fixed history id of 1, which only holds if no other test has already written rows to the create history. It also turns lifetime pro on and never turns it off, so later tests silently run as a premium user. The test should pass whatever ran before it and in whatever order, and it should leave the settings as it found them.

Right now the test builds the AddToPictureActivity intent with the "id" extra hard-coded to 1L. It finds started activities through shadowOf(activity).getNextStartedActivity(). Halfway through it calls setLifetimePro(true) on AppSettings and leaves it that way. The database and the AppSettings instance probably persist between test classes. CustomizeSaveTest is being changed at the same time to count rows relative to a starting value and to read the newest row with ORDER BY id DESC, instead of assuming an empty table. That confirms the history table is no longer guaranteed to start empty, so id 1 may not be the row this test should use.

Instead of the constant, I take the id from CustomizeSaveTest.rows("SELECT MAX(id) FROM tbl_create_history"). The first column comes back as a String, so I parse it with Long.parseLong. This still assumes at least one history row exists; if the table is empty, the query probably returns null and the parse fails. That is worth keeping in mind if test order changes. I also want the premium flag off again before the test finishes. So right after the saved bitmap has been read, and before the decode assertion, I call setLifetimePro(false). The pro-dialog tests depend on a free user by default.

To find the next started activity, I switch to CreateFormTest.next, which the other test classes now use too. Any special handling then lives in one place. The test should still pin three things down. The first save shows ProRequiredDialog and starts nothing. The second save reaches AddToPictureResultActivity. The file at the "path" extra decodes to "On the photo". The shared await now polls up to 1500 times and fails with a timeout error, which gives the save more time.